After a successful biometric prompt, the success or failure listener sometimes gets a null cipher, even though the prompt was started with one. Callers then cannot decrypt. When the result carries no crypto object, the listener should still get the cipher the prompt was started with.

In prompt, I build a cipher with decryptCipher and pass it into a BiometricPrompt. On success, the callback reads result.getCryptoObject(). If that is null, resultCipher becomes null, and null goes to listener.onAuthSuccess or the other listener branch. Some devices or authentication paths probably return a result without the crypto object even when one was supplied. Downstream, that looks like an unusable cipher, although the prompt has already initialised the cipher I gave it.

The smallest fix is to fall back to the local cipher captured in prompt instead of null. It is already effectively final, so the anonymous callback can capture it; marking it final just makes that explicit. I considered re-creating the cipher in the callback, but that would hand back an uninitialised or differently keyed object. The one I passed in is what the prompt would have returned. I'll add a short comment explaining the fallback. A test should cover both cases: when getCryptoObject returns null, the listener receives the same cipher instance that decryptCipher produced, and when a crypto object is present, its cipher is still the one passed on.